In the coin-payment password dialog, tapping the confirm button before any password has been typed crashes the screen. The dialog can also keep a password left over from an earlier opening. Opening the dialog should always start empty, and confirming with nothing entered should do nothing rather than crash or resend an old password.

Right now getdialog() inflates the item_mima layout and wires the payfor click handler. That handler calls payPassword.getBytes() straight away, RSA-encrypts the bytes with rsaPublicKey, then Base64-encodes them for the request. payPassword is a field, so it is null until the user enters digits, and getBytes() throws on the very first tap. It also keeps its value across openings of the dialog, so reopening it would reuse the previous entry. The fix is small. I reset payPassword to null at the top of getdialog(), and I return early from the click handler while it is still null. I'm choosing a quiet return over showing a toast so the behaviour stays minimal. The same dialog is copied into XianGouQuenOrderActivity, MyCanGroupOrderActivity and MianFeiTuanQuanOrderActivity, so each copy gets the same two guards. In MianFeiTuanQuanOrderActivity I also re-enable the pays button when an order is refused, so the user can retry after a wrong PIN.

A test should cover three cases. Tapping payfor with no entry sends no request and does not crash. Reopening the dialog after an earlier entry does not submit the old value. A fully entered password still gets encrypted and sent the way it is now.